NqrFundTransferJob can't be passed straight to a coroutine launch or used as a suspend block. It only offers a standalone invokeSuspend. It should act as a regular suspend (CoroutineScope) -> Unit so callers can hand it to a launch directly, the way the sibling job classes are being changed to work.

Right now NqrFundTransferJob holds a NQRCFundTransferViewModel and a NQRCFundTransferBody. Its only entry point is a plain suspend function, invokeSuspend, which calls viewModel.transferFunds(body). Nothing about that type says "suspend block", so a coroutine builder can't take the object as-is. Every call site has to wrap it in a lambda. The sibling jobs (QrVerificationJob, DeregisterJob, ChangePasswordJob, VerifyOtpJob) have the same problem with their own ad hoc run or invokeSuspend methods. They are getting the same fix, so this class should match them rather than keep its own name.

I'll make the class implement the suspend function type from CoroutineScope to Unit and turn invokeSuspend into an override of invoke that takes the scope. The body stays the same: it ignores the scope and just forwards body to transferFunds. To match the other jobs, the constructor also gains a nullable Continuation<Unit> parameter. Nothing reads it yet.

Any callers of invokeSuspend, and anything that builds this job, probably need updating to pass the extra argument. A test should check two things: launching the job directly calls transferFunds exactly once with the same body instance, and the job can be built with a null continuation.